When the bottom list dialog is used as a pick-one list, tapping a row records the selection and tells the caller, but the rows are not redrawn. The check mark stays on the old item until something else refreshes the list. Callers that show a check on the chosen item need it to move to the tapped row at once, while the dialog stays open. Other callers should keep today's behaviour.

Today the item click handler in DialogBottomList reads the item from adapter.data, which is the filtered list and not allData. It stores the item in selected and then calls itemSelectedListener. It does not dismiss the dialog and does not touch the adapter. The row binding probably draws the check from selected. So when nothing is redrawn, the old row keeps its mark and the new one lacks it. I don't want to redraw on every tap for all callers, since some leave refreshing to the listener. So I'll add a mode parameter to the constructor that defaults to 0, a public setter that switches it to a CHECK_MODE constant, and in that mode call adapter.notifyDataSetChanged() before invoking the listener.

The refresh happens before the listener runs. If the listener replaces the data through setNewData, that call still wins. A full notify is simple and fine for lists this short; tracking the old position for a targeted notify would be more fragile under filtering. A test should check that in check mode the mark moves to the tapped row, including within a filtered list, and that the default mode behaves as before.